When a download is refused because the plan's download limit is reached, the user sees a raw HTTP 403 failure instead of the server's explanation. Flow-based server calls should surface the server's error message, such as "Limite de downloads do plano atingido", to the screen.

Today safeCall handles a failure in two ways. A block whose R is a Result gets resultError<R>(e), which maps the exception to NETWORK, HTTP with code and server message, or GENERIC. Any other block, such as one emitting into a flow, just rethrows e. For an HTTP refusal that means the collector gets a retrofit HttpException, and its message only carries the status line, so the UI can show "403" at best. The server's message is already extracted on the Result path. I want to reuse it instead of parsing the error body a second time.

On the rethrow path I convert e with toResultError() and throw its messageError, which is a Message, when there is one. I fall back to e when there isn't, so network failures and generic exceptions still propagate unchanged. I'll update the KDoc to say this. The tests that cast to HttpException and check code 403, or check the message for "403", need to assert the message text instead. That covers DownloadDataTest and the view-model test.